The pet onboarding flow in the login guide screen fails silently in several places. If the dog-face scan returns no data, or reading the photo fails, the screen sits there with no result and no failure state. Saving always tries to register a face id even when the pet has none, and a failed registration or photo upload just stops with no message to the user. The image lookup also leaves a database cursor open. Every failure here should give visible feedback, and a pet without a face id should still save.

Right now saveFaceId always calls dogFaceSave with pet.getFaceId() and only moves on to dealUploadPic when the response message is exactly "true". A null data object returns without a word, and so does any other message. The photo upload's addOnErrorListener is an empty lambda. So a user who taps save and hits any of these cases sees nothing happen. A pet whose scan never produced a face id also goes through the registration call with an empty id, which makes little sense. I want an empty face id to skip straight to dealUploadPic(uploadedPic). I want every failed registration, including a null body, to show "保存失败", and a failed upload to show "上传失败".

The scan path in uploadImageWithDogFace is the subtler part. The Observable only reaches dogFaceResult through onNext in the inner request's success callback. If t.body() is null, calling getData() throws inside that subscriber. If getData() is null, emitting null into an RxJava 2 emitter is not allowed either. The IOException catch just prints the stack trace and never completes the emitter. In all of these cases the UI is left hanging. The error branch already posts to uiHandler to update views itself, so I follow that same pattern.

For the missing-data and IOException cases, I post dogFaceResult(null) through uiHandler and then call emitter.onComplete(). I don't try to emit null, because the stream can't carry it. I also don't invent a sentinel bean, since dogFaceResult already has a null branch. That branch currently only toasts "获取失败". I extend it to bump dogFaceFailureNum and call setBreedState with 4 once the count is above 1, and 3 otherwise. I'm assuming this matches the escalation the error branch uses, but I should check how the error branch counts failures so both paths agree. The save button is still not re-evaluated on null. The comment should say so, and the method comments should describe the new null routing.

One edge case: dogFaceResult(null) is now reachable from two callers, and each must increment the counter exactly once per attempt. The posted runnable runs on the main thread, so touching views there is fine.

Separately, the uri-from-file helper queries MediaStore and never closes the cursor. That leaks on both branches. I close it after reading the id in the found branch, and close it (if non-null) before the insert fallback in the other branch. A try/finally would also work, but the found branch returns early after reading, so explicit closes in each branch stay simple.

A test should check these things. An empty face id skips dogFaceSave and goes straight to upload. A null or non-"true" save response shows the failure toast. An upload error toasts. A null body, a null data, or an IOException in the scan each end up in dogFaceResult(null) on the main thread, completing without a crash. Repeated null results move the breed state from 3 to 4. The cursor is closed on both paths.